A friend's avatar in the feed's story row should appear and respond to taps. The content lambda for that avatar currently takes only a composer and a changed flag. The story avatar calls it with the column's scope as well, so the shapes do not match. Tapping a friend should open the moments viewer on their post.

FriendSlot implements Function2, and its invoke takes a composer and a changed int. It then composes FeedScreens.AvatarRow for the friend, selected when the first set holds the friend's user id and ringed when the second set does. FeedScreens.StoryAvatar probably invokes its content in a column scope, passing that scope first, then the composer and the changed flag. A Function2 handed to that call would not match the expected shape, so the cast or the call would probably fail and the story row would not show the friend. I'll switch the class to Function3 and take the scope as a first parameter. The body doesn't use the scope, so it otherwise stays as it is. That is less work than wrapping the slot at each call site.

I should check the other places that build FriendSlot, or that cast it to Function2, and update them. The moments-comment test now goes through MainTabs.MainContent. It finds the horizontal story row, then clicks the friend's avatar by its initial "小". That test should confirm the avatar composes and that tapping it opens the viewer on the friend's post.